The patch loader misbehaves at several edges. If the patch has so files and loads through DexLoader, the so-loaded state ends up equal to the dex result instead of what native loading actually reported. An empty lib folder still goes through native bootstrapping. A CRC check where a file has no stored entry crashes instead of rejecting the patch. The monitor broadcast may never reach the app's own receiver. Asking for the patch report before any patch was loaded crashes. Each case should give an accurate state or a clean rejection, not a crash.

Right now, after dex loading, `setSoLoaded(dexResult)` runs whenever `patchStruct.hasSo` is true. That fits the incremental class loader path, which loads the so files itself, so the dex result stands for both. On the DexLoader path, though, `loadNativeLibs` has already stored its own outcome, and this overwrite throws it away. A failed native load can then be reported as success, or the reverse. I'll add `patchStruct.dexClassloader` to the condition so only the class loader path ties soLoaded to dexResult. The DexLoader path keeps what loadNativeLibs stored.

In the native loading code, the guard reads `soArr != null && soArr.length >= 0`. A length can never be negative, so for any non-null array this is always true. An empty lib folder still logs "Bootstrapping with so list" and installs the whole folder into the loader. I'll change it to `> 0`. The existing comment already says soLoaded stays unchanged when listFiles returns null, and an empty result will now be handled the same way. I don't need anything more here.

The CRC checks compare `crcMap.get(path) != crc`. The map probably holds Long values, so this unboxes the result. A path with no stored entry, such as an extra dex or so file, or a changed path, gives null, and the unboxing throws a NullPointerException. That happens inside checkPatch, which should instead clear the patch. I'll compare with `Long.valueOf(crc).equals(crcMap.get(path))`. A missing entry then counts as a mismatch, goes through the same `clearPatch` and return, and a match still compares by value. I could add a null check next to the `!=`, but `equals` handles both cases in one expression and is the same in all three places: the apk, the dex files and the so files.

The monitor broadcast is sent as an implicit intent with only an action. On newer Android versions, receivers declared in the manifest probably don't get implicit broadcasts, so the app's own receiver may never see it. Calling `setPackage(context.getPackageName())` sends it to this app only. It's still sent only from the main process.

`getPatchReport` reads `patchStruct.dexDiff` and `patchStruct.dexClassloader` directly. If loadPatchStruct never ran or nothing was loaded, patchStruct is null and the report crashes. I'll guard both reads so they report false in that case. The other report fields come from separate getters, which I'll leave alone.

Tests should cover five things. On the DexLoader path with so files, soLoaded must match what native loading set, not the dex result. An empty lib folder must leave soLoaded unchanged. A CRC map missing a file's entry must clear the patch without throwing. The report must work with no struct loaded. The broadcast intent should carry the app's package.